The camera's detection area screen does not show the area already stored on the device. If a user opens it, taps edit and then save without drawing, the device is sent a zeroed rectangle and the saved area is lost. The stored area should show when the screen opens. Saving it without changes should keep it exactly as it was.

On opening, DetectionAreaActivity sends a read for "detection_area", and the success branch throws the answer away. It calls ResultUtils.getStringFromResult and never uses the value. So sx, sy, ex and ey stay 0 until onSelArea fires from a drag, and the CoordinateView draws nothing. Saving unchanged then writes those zeros. The stored value is a list of maps with sx/sy/ex/ey. I'll read it as a list, take the first entry, and pass its floats through onSelArea. That way the fields and the selected flag get set exactly as a real drag would set them, and the save path needs no second branch. The view also needs a way to show an area from outside. Since onSelArea reports cell indices times 10, a setter on CoordinateView should divide back by 10 and mark the area as selected. An empty list should leave things as they are now.

The test stores a known area on the fake device and opens the screen. It waits until the read command has gone out, then gives the answer a moment to arrive. Then it taps edit and save and checks that the device's value equals the original maps.